In ConfigManager, the same fallback logic is written out three times: when the config request fails, when it returns an error, and when the response cannot be parsed as JSON. Each copy tries the saved preferences config, sets the load status, notifies the listener and calls the callbacks. Consolidate this so the three paths behave identically and future fixes only need to be made once. Behaviour must not change.

Right now three places each carry their own copy of the fallback: the anonymous callback's onFailure, onError, and the JSONException catch inside the success handler. Each one calls loadConfigFromPreferences(), sets status to LOADED_FROM_CACHE or ERROR, calls listener.onLoaded(status), then notifyCallbacks(). The copies have already drifted in form. Two of them call onLoaded separately in each branch, and the parse-error one calls it once after the if/else. It is the same logic in three shapes, so a change to one copy could easily be missed in the others.

I'll move it into a private helper on the anonymous callback itself, loadFromPreferencesOrFail(). The three sites all live in that class, so the helper can reach listener and status exactly as they do now, and it doesn't need to go onto ConfigManager. It sets the status in the if/else and calls onLoaded once after it. The JSON catch keeps its early return so parsing doesn't go on. The logging stays at each call site because the messages and levels differ: onFailure logs at error level, onError at debug. A test should check that each of the three paths gives LOADED_FROM_CACHE when preferences hold a config and ERROR when they don't. It should also check that onLoaded and the callbacks fire exactly once per path.